The Start harness, which prints the button labels on the first screen after the splash, keeps its own recursive view walker. That walker duplicates the traversal AppTestBase already uses for dialog texts. There should be one shared way to gather visible texts by view kind, with Start using it. The printed output should stay the same.

Start opens the splash, waits for its next intent, and opens the resulting screen. It then calls a private printButtons that recurses through the decor view and prints each visible Button's text in brackets. AppTestBase has a private collect that does the same walk for visible TextViews under a dialog's decor view. Apart from the type check and printing instead of gathering, the two are the same. Rather than keep two walkers, I'll make collect package-visible and pass it the view kind as a Class<? extends TextView>, checked with kind.isInstance. The cast to TextView stays valid because every kind is a TextView subtype. Button qualifies, so Start can gather labels into a list and print them in the same "  [text]" form. This lets me drop the View and ViewGroup imports from Start.

The dialog-text caller in AppTestBase must now pass TextView.class explicitly. Its behaviour should be unchanged, since the check is still an instance test plus VISIBLE. The same traversal means Start prints its buttons in the same depth-first order as before. A quick check is that Start's output and existing dialog-text assertions are unchanged.